The class that holds our shared layout values and common composables (the row and column arrangements passed to `os1.a` and `ct.a`, the dialog helper, `TwoLineText`) is called `lq0`. The name says nothing about what the class holds. Every screen that builds a row, a column or a dialog goes through it, so anyone reading the consent, ledger, bills or search screens has to open it to find out what is being passed. Please give it a name that describes its role and update every caller. Rendering and behaviour must stay exactly as they are.

In `ConsentContent` the two rows use `os1.a(lq0.a, k4.q, composer, 0)` as their layout: the one holding the agreement and privacy buttons, and the tagged `consent_checkbox` row. When `showHint` is true, `lq0.e(...)` builds the "please tick to agree" dialog with a dismiss button and legal text. The same `lq0.a` and `lq0.c` arrangements appear all over: the ledger bottom bar, the bill calendar, list actions, item rows, and the legal text scroll. `TextRows` also calls `lq0.TwoLineText`. Nothing is broken. The problem is that the holder's name is unclear, so every one of these call sites is hard to read.

I'll rename the class to a descriptive name and keep every member name unchanged (`a`, `c`, `e`, `TwoLineText`). That keeps the work purely mechanical, and the arguments and flags passed to the dialog call stay identical. I considered two alternatives. One is a new, well-named class that forwards to `lq0`. The other is a local alias in each file. Both would leave two names for the same thing and only postpone the cleanup, so a single rename across the project is cleaner. Renaming the members too would touch every argument position and make the change much harder to review, so that can wait.

Other opaquely named types in the same area deserve the same treatment while I'm here. These are the restart callback `q2` used in `TextRows`, the month summary type `jx0` taken by `BillCalendar.k`, and `ledgerRef` in `EntryAction`. Each gets a name matching what it carries. Every file that references the old names has to change together, or the project won't compile. A project-wide search for `lq0.` and the other old names is the check that nothing is missed. Reflection or string lookups of these class names are unlikely, but I should still take a quick look.

Behaviour does not change, so the main verification is a clean build plus the existing UI tests. They should still find `consent_checkbox`, `consent_view_agreement`, `consent_view_privacy`, `ledger_bottom_bar`, `home_month_card` and `legal_document_text`. A test of the consent flow is worth keeping or adding: tapping continue without ticking the box shows the hint dialog, and dismissing it closes the dialog. That confirms the renamed dialog helper is still wired to `closeHint`.